The explore players screen does not build against the current APIs it uses. The analytics view values, the filter row's animated list item, the favorite-players section and the ad below the favorites table are all called in a form that their declarations probably no longer accept. The screen should compile again and keep behaving as before: same analytics page values, same filter row, same favorites table and ad.

Today `PlayersScreenContent` reads and writes the analytics view values through `getViewValues()` and `setViewValues(...)`. It passes the favorites list to `explorePlayersfavoritePlayerListSection` as `models`, and it hands the ad slot to `SectionAd` as `section`. It also calls `animatedVisibilityItem` with only a content lambda. These look like labels and accessors that do not match the real declarations. `AnalyticsViewModel` probably exposes `viewValues` as a mutable property, `SectionAd` names its slot `adTag`, the favorites section takes `players`, and `animatedVisibilityItem` seems to need an explicit `isShown`. Other call sites in the project have the same kind of mismatch, and they are being aligned alongside this one.

I am fixing the calls here rather than adding shims around them. The values themselves stay exactly as they are: the copy with "players", "all_players", "all_players" and `currentTour.id`, the `sendPageLoadEvent()` call, the scorecard ad config, and the `BelowFavoriteTable` index. The filter row should always show, so I pass `isShown = true`. The `viewValues?.let` guard keeps the old behaviour: when no values are set yet, nothing is copied and the page load event still goes out. A test should check that activating the screen sets the players view values with the current tour id and then sends one page load event.